The feedback list screen misbehaves in two ways. First, if a user scrolls the year/month wheels without confirming and then leaves the screen and comes back, the list reloads for the unconfirmed month. The header label still shows the month that was last confirmed, so the list and the label no longer match. Second, when loading the list fails or the server returns an error, the waiting dialog never goes away and blocks the screen. The list should always match the month shown, and the waiting indicator should close on every outcome.

Right now selectYear and selectMoth do two jobs. They track whatever the wheels are scrolled to, and they also serve as the month the list is meant to show. Apart from onCreate, the confirm handler is the only place that updates tv_year_month and calls getList. onRestart, though, calls getList(selectYear, selectMoth). So after an unconfirmed scroll, returning from another screen such as the one opened by rel_edit loads a month the label doesn't show.

I'll keep a separate confirmedYear/confirmedMoth pair. I set it in onCreate next to the initial getList and again in the confirm branch, and onRestart reads from it. The other option would be to roll selectYear/selectMoth back when the popup closes. That would spread state handling across every way of closing the popup, and the wheels would likely need resetting too. A dedicated pair is smaller and leaves the wheel behaviour alone.

For the dialog, the getList callbacks onFilure and onError have empty bodies apart from a toast. I'll call WaitingUtil.getInstance().diss() in both and update the comment in onCreate to match. onRestart doesn't show the dialog, so a diss there is probably a harmless no-op, but it's worth checking that WaitingUtil tolerates diss when nothing is showing. A test should scroll the wheels, cancel, leave, return, and check that the request uses the confirmed month. It should also force a failure and an error response and check that the dialog is dismissed.